Leaving the downloads screen while background work is still running can crash the app. Deleting all courses, a single course or a single lesson, and loading chapters or downloaded courses, all run off the main thread and then report back when they finish. If the screen has already been torn down by then, that report step fails on the worker thread. Closing the screen mid-operation should be harmless: the background work may finish, but its result should be dropped quietly instead of crashing or reaching a presenter that no longer exists.

Right now `DownloadPresenter` keeps a plain `DownloadHandler handler` field. Several runnables submitted to the background executor finish with `handler.sendMessage(handler.obtainMessage(...))`: the delete paths (all courses, one course, one lesson), the chapter load that sends `chaptersLoadedMessage`, and the course load that sends `coursesLoadedMessage`. Each of them reads the field twice from a worker thread, with nothing making sure it is still there.

The handler probably gets cleared when the view detaches; I still need to check exactly where that happens. Either way, a worker that finishes after that point dereferences null and throws on a background thread. In the delete paths it is worse: the send happens inside the `try`, so a failed `deleteDoneMessage` send falls into the `catch` and then tries `deleteFailedMessage` on the same null handler. Also, the field is not volatile, so a worker thread has no guarantee of seeing the main thread's write to it in the first place.

A simple inline `if (handler != null)` before each send is not enough. It reads the field once for the check and again for the use, so a detach in between still throws. Catching `NullPointerException` around every send would hide real bugs. Cancelling the executor's tasks on detach would be a larger change to how work is scheduled. Instead I will make the field volatile and add one small private helper. The helper copies the field into a local once, returns if that copy is null, and otherwise obtains and sends the message through the same reference. All the "operation finished" sends go through it, so the check lives in one place.

The chapter-update path in the region around line 641 is different. It builds `message` earlier in the runnable and fills it in, then calls `handler.sendMessage(message)`. That message was probably obtained from the handler, so it already knows its target. Calling `message.sendToTarget()` avoids reading the field again at the end of the runnable. I should confirm the message really gets its target set where it is created, since `sendToTarget()` would fail without one.

On the receiving side, messages already queued, or sent to a handler reference captured before detach, can still arrive after the presenter is gone. `DownloadHandler.handleMessage` holds the presenter through `presenterRef` and already checks `presenterRef.get() != null` in individual cases. An early return at the top, right after `super.handleMessage`, covers every message type uniformly, including any case that lacks its own check. The per-case checks can stay as they are.

For tests, I want to start each delete operation and each load, detach before the background work completes, and assert that nothing is thrown on the executor thread and no view callback fires. A second test should deliver a message to `DownloadHandler` after its presenter reference has been cleared and confirm it does nothing. The normal attached case also needs covering: each operation should still deliver its done, failed or loaded message exactly once.